The shared paged-list base fragment can only be used with one fixed response and row shape. New screens such as common problems and comment replies need their own bean types. Each list screen should declare its own response and row types, with paging and empty-state behaviour unchanged.

Today ClearanceProductFragment extends the untyped ListFragment. It overrides getObservable to return BaseResult<MutableList<ProductBean>>, fetching 10 rows for the `page` field. Its getItemType compares `page` with startPage so that an empty first page gives emptyType and an empty later page ends paging. The base class probably ties its data list and callbacks to one shape. Other lists, like the fans orders with List<FansOrderBean>, need a different result type, and new fragments bring QuestionBean and CommentReplyBean. So the base becomes generic over the result and the item, and the page counter gets the clearer name currentPage.

Here I only parameterise the superclass as ListFragment<BaseResult<MutableList<ProductBean>>, ProductBean>. I also switch the two `page` reads to currentPage. The request and the empty-state logic stay as they are. NewProductListFragment, FansOrderListFragment and every other subclass need the same treatment, or they stop compiling. A test should confirm three things: the request sends the current page number, an empty first page still shows the empty state, and an empty later page still stops loading.